The state observer that drives the main screen, the calendar, the history sheet, the check list and the playback screen is hard to read and maintain. It calls helpers and types through short, unclear names (i_2, a_2, t9.c_2, n_2, m6.j_2 and others) instead of the standard Kotlin, AndroidX and ThreeTenBP APIs. It also types the calendar binding as a phrase-list binding. I want it written against the real library and project APIs, with unchanged behaviour, so the calendar setup and the fragment swapping can be understood, checked and tested.

StateObserver is one Observer whose kind picks a branch. Case 0 swaps the child of MainFragment between calendar and list. Case 1 sets up the CalendarView. Case 2 feeds the bottom-sheet history adapter. Case 3 fills the check list. The default case writes the play position. The logic is sound, but nearly every call goes through an unclear name. i_2.f and i_2.e are parameter and expression null checks, i_2.l throws for an uninitialized binding, a_2 is built around a FragmentManager and then gets e and c, and t9.c_2 and t9.o_2 are days of the week and a month. Nobody can review the calendar code in that form.

I am mapping each call to the API whose behaviour it already has, not wrapping the odd names in local helpers. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same message strings. The child swap uses getChildFragmentManager, findFragmentById, beginTransaction, replace and commit. That matches the ChildResultCallback in the same package, which makes the same change, so both paths that switch to the list child read alike. Everything in the calendar is ThreeTenBP. The first day comes from WeekFields.of(Locale.getDefault()).getFirstDayOfWeek(), the range is YearMonth.now() with minusMonths(10) and plusMonths(10), and the first entry of the rotated week goes to setup. The old p0 and q0 calls become scrollToMonth and setup.

I have to keep the week rotation exact. When the first day is not MONDAY, values2 is the slice from the first day's ordinal to the last index, values3 is the slice from 0 until that ordinal, and the two are joined with values3 after values2. Together they hold each of the seven days once. With sliceArray over an IntRange and RangesKt.until, the bounds stay inclusive for the first slice and exclusive for the second. A MONDAY locale skips the rotation and keeps DayOfWeek.values() as it is. now is read once, so the range, the month scrolled to and TodayVisibilityAction all use the same month.

Some of this touches other types. The calendar binding becomes CalendarFragmentBinding, so CalendarFragment.binding has to carry that type. The view model's history is read through getHistory().getValue(), and a null value becomes an empty list. The history sheet uses submitList. CheckListFragment needs a getAdapter accessor. PlayFragment needs getDurationFormat, and PlayBinding's text view is currentDuration, not timeText. All of these still need a check in their own files. Case 3 still falls back to s_2.f, so the s_2 import stays. The comments that name s_2.f in cases 1 and 2 should say empty list once those branches use emptyList().

Behaviour must stay the same. The stored layout preference, not the observed value, still decides the child. A new child is made only when the current one is of another type. The textView and titleView selection still reads the preference after the commit. Range setup runs only while the calendar has no adapter. The layout-change listener is still added on every emission. Header and footer binders are still set together, only while no header binder exists. The progress bar in case 3 still hides on any emission.

A Robolectric test should start MainActivity with the layout preference set to CALENDAR and a known set of History rows. It should wait until CalendarFragment is the child and its calendar has children, then check the day cells for stored entries in the month shown. It should cover a run with no history rows, and it should confirm that switching to the list replaces the child. If a non-Monday locale is easy to set, a check that the week header starts on that locale's first day would pin down the rotation.